The password checklist on the signup profile screen uses a helper called ValidationUtil.matches. That name doesn't say it takes a regular expression, and the helper is being renamed project-wide. This screen needs to call it by its new name so it keeps compiling. The rule checks must behave exactly as before.

checkPasswordRequirements ticks three checkboxes from three patterns. The length box needs 8 to 16 characters overall, the letter box needs at least one ASCII letter, and the number box needs at least one digit. It returns true only when all three are checked. Every call goes through ValidationUtil.matches. Since that helper is being renamed to matchesRegex, which says plainly that the first argument is a pattern, these three call sites have to follow. Keeping an old alias instead would leave two names for one thing.

The patterns and argument order stay as they are, so the outcome for any password must not change. The method comment's example, that a 17-character password fails the length rule, must still hold. Other callers of matches elsewhere probably need the same rename, and the project build will show any I miss. A test should pin down the boundaries: 7, 8, 16 and 17 characters, letter-only and digit-only input, and the combined result.